Navigation argument classes such as AddBillingDirections still resolve their bundle keys and toString text through the older StringTable2 accessors. Related classes are moving to one shared string lookup, and this class should resolve the same entries the same way. That keeps key handling consistent across navigation code.

AddBillingDirections builds its arguments bundle with a type-based branch. If Billing is assignable to Parcelable, it puts billing under the string at index 24040. If Billing is Serializable, it puts it under the same key. If Billing is neither, the bundle stays empty. toString wraps billing between entries 24041 and 24042. All three strings come from StringTable2.lookup. The sibling classes use lookup, a or get on StringTable2, and they are all moving to NativeBridge.a. I keep every index and all the branching exactly as they are, and only swap the accessor.

The main risk is a key mismatch. A reader of the billing argument elsewhere, probably a matching Args class, has to resolve index 24040 through the same accessor. If it doesn't, the value goes missing at runtime. I need to check whether remaining StringTable2 callers return identical strings for these indices. A test should round-trip arguments through the bundle and confirm the billing value is present under the expected key. It should also check that toString output is unchanged.